Several Robolectric test classes each build the same test fixtures by hand. Each one pairs a fake Bluetooth printer with five lines of shadow-adapter setup, reads back USB printer output, and writes posted invoice rows. The copies drift apart and clutter every test. The label printing test and its neighbours should state only which printer is paired, by address and name, and keep their current behaviour.

Right now the label printing test pairs its printer inline. It gets the default BluetoothAdapter, enables it through shadowOf, gets a remote device for "00:15:0E:00:00:01", names it "SLP-TX420", and sets it as the only bonded device. StockTest repeats the same sequence for "BT-58". ClosingTest and ReportTest have the same Bluetooth and USB imports and their own invoice inserts. StockTest also keeps its own usbPrinted reader, whose raw bytes the test decodes as GB18030. Every class carries its own copy of the setup.

I'm moving all of this into AppRun, which the tests already use for db, openScreen and start. I'll add btDevice(address, name) and pair(device), and the label test collapses to one call. That also lets me drop the BluetoothDevice and Collections imports. BluetoothAdapter stays imported here. That is probably fine, since the other imports remain, but it's worth a check that it is still used.

I'm keeping btDevice separate from pair so that a test can probably still hold on to the device for socket-level checks. pair has to keep the adapter enabled and set the bonded set to just that device, because the printer lookup probably searches by name among the bonded devices.

The tests must still find the printer under the name the settings give, here set_label_printer_name. Whatever they currently assert about the printed label output must stay unchanged.